The user and group parcel constructors call accessors that don't match what the user and group models now provide, so building a parcel from either one breaks. The nickname and group description must still reach the parcel so screens fed by it keep showing them.

When this parcel is built from a user, it sets nickname from user.getNickname(). When it is built from a group, it sets description from group.getDescription(). The neighbouring code moving along with this work uses different accessor names, such as handle in place of onPacket and ProfileResponse.getDisplayName in place of getNickname. That suggests the models were renamed and this file was not updated. So I'll call user.getNickName() for the nickname and group.getDisplayName() for the description.

I'm not adding wrappers or keeping the old names around, because the other call sites are being moved to the new accessors too. The risk is meaning, not compiling. I still need to check that the group's getDisplayName really returns the description text and not a second copy of the name, since email already holds getLocalizedName(). The other fields on both paths stay as they are. A test should build a parcel from a user and from a group, write it to a Parcel and read it back, and check that nickname and description come out with the expected values.